The base dialog fragment refers to framework types by short, unclear names: `c` for the superclass, `f_2.g` for inflating the binding, and `androidx.appcompat.app.c.a_2` for the dialog builder. That makes the class hard to read, maintain or extend. It should use the normal public AndroidX names while keeping the same dialog behaviour.

Today `BasesDialogFragemnt` extends `c` from `androidx.fragment.app`. In `onCreateDialog` it builds the dialog with `androidx.appcompat.app.c.a_2` using theme 2131886314, inflates the binding through `f_2.g` with no parent, sets that root as the view, and makes cancellation follow `isCancelable()`. From how they are used, these names probably correspond to `DialogFragment`, `AlertDialog.Builder` and `DataBindingUtil.inflate`. I will switch the class, its imports and those calls to the public names. The arguments stay the same: the activity's layout inflater, `getLayoutId()`, a null parent, and false.

The same renames need to be applied across the other base classes and dialogs so the project uses one set of names. That covers `BaseDialogFragemnt`, `BaseActivity`, `BaseFragment`, `BaseMVVMActivity` and the popup dialogs, plus `ContextCompat.getColor` where colours are set. Nothing about behaviour should change, so the test to pin down is that the dialog still inflates its layout, applies the theme and honours `isCancelable()`.